The idiom search screen, like the other list and detail screens, is built on the plain base activity, so it does not get the ad behaviour those screens are now meant to share. It also still calls the old shared utility class for database setup. The screen should sit on the ad-enabled base activity and use the renamed helper, while browsing and searching idioms keeps working exactly as before.

Today IdiomSearchActivity extends BaseActivity and calls AppUtils.initDatabase2 before the load task and the search watcher run. The same move is happening in IdiomsListActivity, LessonsForTestingActivity, LessonLookupActivity and IrregularVerbDetail: each moves to BaseAdActivity and each swaps AppUtils for AppHelper. So this screen needs the same two changes to stay consistent. The AppUtils reference has to go wherever the class is being renamed, probably across the project. The other screens still need a look for leftover AppUtils calls.

In the sibling screens I am also widening openDetail, normalizeText, updateList and a few fields from private to package-private. I'll do the same here for openDetail, normalizeText, updateList and the idioms list. Probably this lets same-package code such as IdiomSearchWatcher, or a test, reach them directly instead of through synthetic accessors, but that still needs checking. Behaviour must not change. Items with an empty extraFirst still open with table name IdiomList and all others with Idioms2, and updateList(false) still shows every idiom. A test should pin down both of those, and that the database is initialised before searching starts.